Several Compose content classes in the paytable and webview code still depend on short, cryptic helper types for their lambda interfaces, null-parameter checks, list building and the Unit return value. Names like G6.f_2, H6.k_2, m_2.A and z_2.a tell a reader nothing. Because the same idioms are repeated across many files, every one of those files is harder to read, review and keep consistent with ordinary Kotlin interop. These classes should use the standard Kotlin runtime types and helpers directly. Each screen must draw exactly what it draws today, with the same branching and the same return value.

Right now SymbolGroupContent implements G6.f_2 and its work happens in a method named b that takes three Objects. The receiver is cast to D.c_2, the composer to o_2, and the changed flags are unboxed to an int. Each branch of the switch on classId calls k_2.e on the item scope with "$this$item". It then draws its section title or heading, or falls back to composer.N() when the flags masked with 17 equal 16 and composer.x() holds. Symbol lists are built with m_2.A over a SlotSymbol array, and the method returns z_2.a. The meaning of these pieces is unclear from their names. They act as a three-argument function interface, a not-null parameter check, a list factory and the Unit singleton. The sibling classes MultiplierCard and SymbolCard, and WebViewSetup on the webview side, use the same helpers, so the whole group should move together.

The goal is naming and dependency hygiene, not a behaviour change. The obvious move is to go straight to the real Kotlin runtime types: Function3 as the interface, invoke as the method name, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. Another option is to keep the helper classes and rename them, or wrap them in readable aliases. That would leave a second, parallel set of function types next to the standard ones, and callers that already take kotlin.jvm.functions types could not accept these objects without adapters. Implementing Function3 directly means Compose call sites that expect a three-argument lambda can take SymbolGroupContent.specialSymbols and the other static instances as they are.

Renaming b to invoke is the risky part. Any caller that invokes b by name through the G6.f_2 type will stop compiling, or worse, still resolve against the old interface. I need to check where these static instances are handed over and make sure the receiving parameter is typed as Function3 or as the Compose lambda type that extends it. In MultiplierCard and SymbolCard the two-argument equality helper k_2.a becomes Intrinsics.areEqual. In WebViewSetup, G6.e_2 and G6.a_2 become Function2 and Function0, and r6.a_2.e becomes ResultKt.throwOnFailure. The other files still to be converted probably need the same mapping. The listOf call must keep the exact order of the array elements, because the titles render their icons in that order.

Edge cases are few but real. The check on the receiver must keep the same "$this$item" label so that a failure message stays recognizable. Intrinsics.checkNotNullParameter throws the standard Kotlin exception type, which may differ from whatever k_2.e threw, so I should look for anything that catches it. The flag test, the (intValue & 17) != 16 condition, the composer.N() fallback and the constant 438 passed to SectionTitle all stay as they are. The classId-to-branch mapping stays the same too, and the class comment already warns that each static instance's id must match its branch.

Once that is done, the imports of H6.k_2, r6.z_2 and s6.m_2 should disappear from this file. If nothing else in the project uses those helper classes, they might be removable later, but that needs a search first.

A test should call invoke on each static instance with a composer where x() is false, and confirm that the expected SectionTitle title, symbol list and subtitle are emitted in order. It should also check the result is Unit.INSTANCE, that flags of 16 with x() true lead only to composer.N(), and that a null receiver raises the standard null-parameter exception naming "$this$item".